The Bluetooth scanning code is hard to read in a few places. API-level checks compare against a bare 26 where the named Android version code would say what is meant. Lambda parameters have meaningless names such as t2. A Java-style getter call is used where Kotlin property access fits. The code should be tidied so that intent is obvious, with no change in behaviour.

In this module the lazy `backgroundScanner` is built only when `Build.VERSION.SDK_INT >= 26`, and otherwise it is null. The literal 26 is the Oreo level, and `Build.VERSION_CODES.O` states that directly. The background scanner class already compares against `Build.VERSION_CODES.O` in `scanInBackground`, but it uses a bare 26 in two other places, so I'll make all of them use the constant. The comparison stays `>=`, so devices on API 26 still get the background scanner. In the foreground scan chain, `it.device.getBluetoothDevice()` becomes the property access `it.device.bluetoothDevice`, which should resolve to the same getter. `doOnEvent { _, t2 -> ... }` gets its second parameter renamed to `throwable`, since that is what `onComplete` receives.

The same pass covers nearby code. In the background filter, `userId` becomes `userIndex` and the `any` lambda parameter becomes `dataByte`; the `toByte` truncation stays as the comment describes. Single-use `Intent` locals are inlined into `startService` and `stopService`. The initializer's error handler logs `throwable.cause?.message` instead of casting to a local. The suspend wrapper's `onFail` parameter is renamed from `bluetoothErrorCode` to `exception`, because it holds an exception and not a code. None of this should change behaviour. Existing scan tests, if there are any, should still pass as they are. A check that background scanning starts on API 26 and not below would confirm the version gate.